The screen that shows the player's profile, avatar, save-box count and score is hard to read and maintain. Its imports and annotations use short, unclear names for the image loader, the HTTP client, the nullability annotations and the class metadata, so nobody can tell which library a call belongs to. The score result type it consumes has been moved to the shared bean package under a shorter name, and this screen still points at the old one. The screen should refer to these libraries and that type by their real, recognisable names, with behaviour unchanged, so it stays in step with the other models and screens.

Right now MeActivity leans on a set of short identifiers whose meaning is unclear from the file: `b.c.a.m` as the type every avatar request is cast to, `b.c.a.d_2.a(this)` as the entry point for image loading, `b.c.a.u.l.c_2` as the anonymous target that rounds the bitmap, `g.y` as the class annotation carrying the `bv`/`d1`/`d2`/`k`/`mv` fields, `k.b.a.d_2` and `k.b.a.e_2` on fields and parameters, and `b.k.a.a.b_2.e().a(TAG)` in `onDestroy` to cancel pending requests by tag. From the call shapes these are Glide, a bitmap image view target, `kotlin.Metadata`, the JetBrains `NotNull`/`Nullable` annotations, and OkHttpUtils. The neighbouring models and screens I'm touching at the same time, such as CatchRecordModel and WalletModel, already move to those readable names, so this file is what's left out of step.

The second need is the score type. `requestSaveBoxInfoResult` takes `CommonBean<ScoreResultBean>` imported from `app.doll.module.main.bean`. WalletModel now imports `ScoreResult` from `app.bean`, and the contract this activity implements has to agree with what the presenter and model deliver. So I switch the import, the parameter type, and the two locals, `saveBoxInfo` and `scoreInfo`. The logic stays identical: return early on a null, unsuccessful or data-less result, default `saveCount` to 0, write it into `tv_save_num`, then read `getScore()`. I'll confirm that `ScoreResult` exposes `getSaveCount()` returning `Integer` and `getScore()` returning `String`, since the null check on `saveCount` depends on the boxed type.

I'm doing this as a rename of references, not a rewrite of the avatar chain into idiomatic Glide. The chained single-letter calls (`c()`, `a(avatarUrl)`, `b()`, `a(dimension, dimension)`, `b(R.mipmap.main_default_header)`) and the overridden `a(Bitmap)` in the target match the library build this project links against, and reworking them risks changing the placeholder, override size or circular crop without anything to show for it. Swapping only the qualifiers keeps runtime behaviour the same while making the dependencies legible. The metadata annotation gets the same treatment: only the annotation type and the readable class-name entry in `d2` change, and I leave the `d1` string alone.

The edge case I need to watch is every place that still uses an old short name. The import for the request type changes to `com.bumptech.glide.RequestBuilder`, but the triple cast in the avatar chain also spells the type, so those casts must resolve against the new import or the file won't compile. The same goes for any other leftover reference to `d_2`/`e_2` further down the file. The `@Subscribe` handler, EventBus unregistering in `onDestroy`, and `createPresenter` returning a new `MePresenter` are otherwise unaffected apart from their annotations and the OkHttpUtils qualifier in `onDestroy`.

Beyond this file, the `MeContact.View` interface has to declare `requestSaveBoxInfoResult` with `ScoreResult`, or the override breaks. MePresenter and whatever model it calls probably need the same type, and any remaining imports of the old bean class elsewhere need a look before the old class can go.

For tests, I mainly want the module to compile and the existing behaviour held. A useful check feeds `requestSaveBoxInfoResult` a successful `CommonBean<ScoreResult>` with a null save count and confirms the count view shows "0". It should also confirm that a null or failed bean leaves the views untouched, and that `onDestroy` still cancels requests tagged with `TAG` and unregisters from EventBus.